The category list adapter loads images and inflates its row layouts through helper calls with unclear names, such as `d.d.a.b.e(context).p(...).k(...).E(...)` and `d.c.b.a.a.T(...)`. Nobody can tell what these do without digging. Sibling adapters share the problem. Image loading and row inflation should use the plain, readable library and platform calls, and visible behaviour must stay the same. That makes the adapters maintainable again.

In `onBindViewHolder`, the adapter hides the ribbon and logs the item name. It then loads `items.get(position).name` into `mHolder.image` with `R.drawable.logo11` as the placeholder, through a call chain whose short method names hide their meaning. In `onCreateViewHolder`, it inflates `item_list_intermediate_categories` when `layoutType == 1` and `item_list_store_categories` otherwise, using an equally unclear `T(parent, layout, parent, false)` helper. I am reading `p`, `k` and `E` as load, placeholder and into, and `T` as an inflate into `parent` without attaching. I will write those meanings out with Glide's `with/load/placeholder/into` and `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Adding another wrapper would only move the unclear naming somewhere else.

Behaviour has to stay the same. The attach flag stays false so the RecyclerView still owns attachment, and the placeholder stays `logo11`. A null or empty `name` should still show the placeholder, which I expect Glide to handle, but that needs a check. The same replacement is needed across the coupon, offer, top-offer, food category, cart and store list adapters. Where a `StringUtils` import becomes unused, it should go, and the cart's strikethrough background helper needs a direct equivalent. A test should confirm that both layout types inflate and that the image view shows the placeholder before the load finishes.